The add-activity screen (ActivityAddActivity) no longer builds against the rest of the project. It still refers to old helper imports, an old way of declaring its layout, an old confirmation dialog and an old filter method, and the shared base class and helpers have since moved on. I want it compiling again with the same behaviour. Leaving an unchanged form exits at once. Leaving an edited form asks for confirmation, and only "leave" closes the screen. Cleanup on destroy must not crash if the content view is missing. Until this is fixed, the screen cannot ship.

Right now ActivityAddActivity pulls lifecycleScope, Dispatchers and launch from short helper packages. It declares its layout by overriding getLayoutResId(). On back press it builds a blank ActivityItem by passing only uniqueId, calls applyTo on every observer, and shows a ConfirmDialog whose listener switches on an index, where 0 means leave. In onDestroy it assumes window.findViewById for R.id.content always returns a view. The sibling screens, EditActivityRecordActivity and ActivitySelectActivity, are being moved to the same current APIs, so this file has to follow.

The build fails because those dependencies changed underneath this screen. BaseActivity now expects a layoutId property, not a getter method. The filters now expose commitValue. The confirmation dialog used across these screens is now AlertDialogBuilder, with messageText, positiveText, negativeText and positiveAction. The coroutine helpers should come straight from kotlinx.coroutines and androidx.lifecycle. The guard and dialog imports also need to point at the packages where those classes live today. I keep the existing guard names through import aliases so their uses in the body do not need rewording. ConfirmDialog becomes an import of AlertDialogBuilder, and both guard names alias one verifier class whose use here I leave unchanged.

For the dialog I considered keeping an index-based listener, but AlertDialogBuilder takes a positiveAction lambda. That states the intent more directly: only the leave button calls super.onBackPressed(), and cancel just dismisses. This matches the old rule that any choice other than 0 kept the user on the screen. I update the comment to describe buttons instead of indices. The message and button strings stay the same: R.string.pop_backup, R.string.common_leave and R.string.common_cancel.

The blank item is the delicate part. The constructor call with only uniqueId no longer compiles from here, so I pass every field explicitly. The blank values are zeros, empty strings and false, and I keep activityItem.uniqueId in its slot. The comparison through areYouEqulesWithMe should therefore behave as before. The trailing int is 0x17fff here. EditActivityRecordActivity passes 0x1ffff and 0L for uniqueId, so the difference probably follows from this screen supplying uniqueId itself. That is worth confirming against ActivityItem's constructor, because a wrong value would silently change which fields count as untouched. In that case an unchanged form might start prompting, or an edited one might leave without a prompt.

On nullability, findViewById now returns a platform-nullable value in these call sites. In the binding delegate I assert non-null with !!, because the content view has to exist once the layout is set. ActivitySelectActivity uses the same pattern. In onDestroy I return early after super.onDestroy() if the root is missing, so the keyboard-listener cleanup under tag -8 is skipped instead of crashing. The new ActivityAddCustomActivityBinding still has to match the views this screen uses: btnBack, btnAdd, tvActivityTypeName, clDate and tvTime.

A test should check four things. First, back press on an untouched form closes the screen without a dialog. Second, changing any filter value shows the dialog with the pop_backup message. Third, the leave button finishes the activity and cancel leaves it open. Fourth, destroying the activity when R.id.content cannot be found does not throw. A quick check that layoutId resolves to R.layout.activity_add_custom_activity is also cheap insurance.